The in-app updater compares versions against a literal 168 instead of the build's real version code. Whenever the app's version is bumped in the build, the update checks, the manifest request and remote update requests keep treating 168 as the installed version. The till could then offer, download or accept an update that is not newer than what is installed. The same goes for other places that report the version. The updater should always compare against the version actually built, so a version bump needs no hand edits.

In AppUpdateManager the installed version appears as the literal 168 in five places. The manual check treats a manifest versionCode at or below 168 as "No Updates Available". fetchUpdateInfo sends installed=168 in the manifest query. showUpdateAvailable returns early for anything at or below 168. The downloaded archive is rejected unless its version equals the manifest's and is above 168. Remote update requests with version_code at or below 168 are dropped before any state is written. All of this is right only while the build is 168. After a bump to, say, 170, a published 169 would still look newer, and the request would report the wrong installed version.

I am replacing each literal with BuildConfig.VERSION_CODE, which the build generates from the real version. A private constant in this class would just move the literal somewhere else that still has to be kept in sync. The comparisons keep their exact form, <= in every check plus the equality test against info.versionCode, so only the threshold value changes. VERSION_CODE is an int and versionCode is a long, so the comparisons widen with no loss. Duplicated version literals live in RemoteUpdateReceiver, RemoteUpdateState, TillFullBackup, DojoTraceLog, TillMigrationDiagnostics and ResponsivenessMonitor, so those move to VERSION_CODE or VERSION_NAME as well. The "is up to date" dialog text and the comment mentioning 168 still name fixed values and probably need a look too.

A test should build with a version code other than 168 and check four things. A manifest version equal to the build's code shows the up-to-date path. One above it reaches showUpdateAvailable. The manifest URL carries the build's code as installed. A remote request or archive at the build's code is refused.